The Blend effect screen can crash or draw a recycled bitmap. When another activity or dialog partly covers the screen, the image is freed while it is still visible. The same happens when the user leaves while an effect is still running, because the running effect keeps reading the image. The screen should keep a live bitmap whenever it can be seen or used. Pending effect results should never touch freed memory.

Right now onPause cancels the effect task, dismisses the progress dialog and recycles bm_src_image. A paused activity can still be on screen, though, so the ImageView may be asked to draw a recycled bitmap. The async task is also shaky. doInBackground writes the effect output straight into bm_src_image on the worker thread, so the field is swapped off the UI thread. Cancelling does not stop process() from reading the source bitmap that onPause has just recycled. The effect-selection path has the same problem: it recycles the old bitmap while blend_image still references it.

I'll move the release to onStop, since the screen can't be seen at that point. I'll only recycle when async is null or FINISHED. If an effect is still running, I'll leave the bitmap to the garbage collector rather than pull it out from under process(). doInBackground will store its output in a task field named result. Only onPostExecute, which runs on the UI thread and is skipped if the task is cancelled, assigns it to bm_src_image and displays it. Before recycling on a new selection, I'll clear blend_image with setImageBitmap(null). The sibling Blend, AddText and MainEdit screens need the same onStop move. A test should cover three things: pausing under a dialog still shows the image, stopping mid-effect does not crash, and a cancelled effect never replaces bm_src_image.